Google Drive sync runs even when the phone is on mobile data. This happens both when the scan prompt has cloud save checked and when the user signs in to Google Play Games for the first time. The "Wi-Fi only" Drive setting, which is on by default, should stop this: with the setting on and no Wi-Fi, neither path should upload anything. On Wi-Fi, sync should work as it does today.

Right now the scan dialog adds FLAG_SCAN_GOOGLE_DRIVE when three things hold: checkCloudSave is set, "ggs_enable_drive" is on and "ggs_connect" is on. Separately, onSignInSucceeded starts the DRIVE_ONLY job on a first sign-in when "ggs_enable_drive" is on. Neither path looks at the connection type, so Drive traffic goes over mobile data. I add one more condition to both: the device has Wi-Fi (hasWiFi()), or Settings.PREF_GGS_DRIVE_WIFI_ONLY is off. That preference defaults to true when it is unset.

I gate it where the job is started, not inside the service. That way the scan on mobile data still runs as a plain local scan without the Drive flag, and no job is queued just to be thrown away. I should still check whether the service has other Drive entry points that need the same guard. The test turns Wi-Fi off with mobile data still up. It runs the scan prompt and checks that the job is a plain SCAN and nothing is uploaded. It then turns Wi-Fi back on, signs in, and checks that the ROM file reaches the cloud.